The HTTP helpers in BaseAPI leak response streams. Several request paths never close the InputStream they get from the response entity. A DELETE whose response has no body crashes while it reads the missing entity. A failed request (4xx/5xx) has its error body read and treated as real data. Streams should always be released, bodiless DELETEs should be tolerated, and error statuses should yield no data.

Right now several request methods take `is` from `httpEntity.getContent()` and never close it. That is true of the method whose catch blocks wrap failures in `WebAPIException.network(e)`, and of the parsing block that logs "Error parsing data". Under repeated calls this probably holds pooled connections and file descriptors. The fix is to close the stream in a `finally`, guarded by a null check and catching `IOException`. A `finally` covers every exit: normal return, the `SocketTimeoutException` path, and the generic exception path that rethrows. Closing inside each branch would miss one of them.

In the DELETE method, `response.getEntity()` can be null when the server sends no body, and calling `getContent()` on it throws. I'll guard that so `is` simply stays null. In the method that sizes a buffer from Content-Length, a status at or above `HttpStatus.SC_BAD_REQUEST` currently falls through, and the error page gets read as the payload. I'll log the code and return null, which callers probably already handle, since null is returned when there is no response. That early return happens after `is` is assigned, so the stream still needs closing on that path; I should check that this method closes it too. Tests should cover three things: a 400/500 response returns null, a bodiless DELETE does not throw, and the stream is closed even when parsing fails.